Several screens compare the server's response code against a bare 200 literal. They also spot the toolbar back arrow by checking for a view id of -1. These magic numbers repeat across activities and fragments, and their meaning is only explained in comments. The code should use named values instead, so the intent is clear and cannot drift. Behaviour must stay exactly the same.

PeopleAlarmDetailsActivity fills its views only when peopleBean.getCode() == 200. Its click() treats v.getId() == -1 as the toolbar navigation button and calls finish(). Some of the comments exist only to explain those two numbers. The same pattern repeats in PersonListFragment, PeopleNormalDetailsActivity, ChangePasswordActivity, DicActivity, AlarmIsRemindActivity, HighSearchActivity and AboutActivity. Android already names -1 as View.NO_ID, so I use that rather than a constant of my own. For the success code I compare against AppHttp.HTTP_OK so that every response check reads from one place. I need to confirm that AppHttp exists, or add it, and that HTTP_OK equals 200. It must be a compile-time constant, because HighSearchActivity uses View.NO_ID as a switch case label and any shared value might need to work the same way. The explanatory comments then shrink or change to refer to the names.

This is a pure refactor, so the edge cases are just about keeping things equal. Codes other than 200 must still take the failure branch. A view with an explicit id such as R.id.iv_cardPhoto must not be mistaken for the back arrow. A test should check that HTTP_OK is 200 and that a click from a view with no id still finishes the activity.